The payment form test covers adding a card, a declined payment, and removing a card from the list. It never covers editing a saved card. A broken edit flow could go unnoticed. The test should edit a card's expiry from the list and confirm that the server receives the new value.

The test goes from the declined-payment check straight to the removal flow. It taps the card button, waits for cardRow, enters edit mode with editToolbarButton, and taps delete_button on the row. Nothing checks that the per-row edit_button opens the card form, or that a changed field is persisted to the backend. I want to add that step before the deletion, which reuses the same entry path. The edit step taps into the list, enters edit mode, and taps edit_button on the row. It then waits for the "c-year" control to appear, types 2033, and submits. Finally it polls the cards data until it contains "expYear": "2033".

Ordering is the main edge case. After submit, the app probably returns to the list or elsewhere, so I can't assume the screen state. The removal flow already waits for cardRow with `until` before it taps editToolbarButton. I'll keep that wait, so deletion waits until the list is redisplayed. The server write may be slow, so the check should poll with a generous timeout rather than read once.